The cart "Remove" action and several screen classes name Kotlin and Compose types by their full package paths inside the code. This makes the code noisy and hard to read. These names should be imported once at the top so the bodies use short names, and behavior must stay exactly the same.

ClickAction implements kotlin.jvm.functions.Function0. In invoke it calls kotlin.collections.CollectionsKt.removeAll on state.cart with a CartItemIdFilter for the line's item id, cast to kotlin.jvm.functions.Function1. It then calls saveCart and returns kotlin.Unit.INSTANCE. The sibling lambdas, OfferPlatformScreen, OfferListContent and OrdersScreenLambda, repeat the same long paths for Function3, MutableState, Intrinsics and Unit. I'll add imports for Unit, CollectionsKt, Function0 and Function1, then shorten each use. I'll do the same in the sibling files, and probably in others that need a look.

This is a purely textual cleanup. The removal order, the save call and the return value all stay the same, so nothing at runtime should differ. The one risk is an import that clashes with a local or same-package class of the same simple name, so I'll check that each file still compiles. Existing tests of removing a cart line should still pass: only the chosen item is dropped, and the cart is saved.